Log calls in the upload process, and in other processes and utilities across the common library, pass raw integers such as 20000, 30000 and 50000 as the log priority. A reader can't tell which number means info, warning or fatal without looking elsewhere, and a mistyped number would still compile and quietly log at the wrong level. Every call site should state its severity by the named priority levels the logging package provides. The level each message logs at must stay the same.

In UploadFileProcess, every logger.log call gets a bare integer as its first argument. The catch blocks around scheduling, file iteration and createUploadFile pass 50000. The "Selected File" and "To validate file" messages pass 20000. The thread-limit handler logs the ThreadCreationLimitExceededException at 50000 and then sleeps for the SleepTime setting, 30000 ms by default. The WorkerContentException handler logs at 50000 after moving the file back to the watch directory. These numbers are only meaningful if you already know the logger's scale. The same habit shows up in UploadFileWorkerContent, JMSExceptionListener, TimeoutManager, MonitorProcess, MonitorRemoteProcess and SerializeXMLInterpreter.

The logging package already has a Priority type in ar.com.quavivo.common.log. I'll import it and replace each literal with its named level: 20000 becomes Priority.INFO, 30000 becomes Priority.WARNING (JMSExceptionListener uses it), and 50000 becomes Priority.FATAL. I'm not going to define local constants in each class, because that would just copy the magic numbers into several places. Wrapping the logger in per-level helper methods would also touch far more than this needs. Whatever the logger's signature is, the named levels have to be accepted wherever the ints were. That is either through an overload taking Priority or because the constants are ints themselves. I'll confirm which before relying on it.

What matters most is keeping the mapping exact, so that no message changes severity. I'll check that INFO, WARNING and FATAL actually match 20000, 30000 and 50000 in the logger's level handling. Otherwise filtering thresholds in existing configurations would start hiding or showing different lines. The 30000 in the SleepTime default is a sleep duration, not a log priority. I must leave it alone, and I'll watch for the same kind of mix-up in other files. Some call sites log the exception object and others log a string. Both forms need to keep working with the named level. The remaining files in the library that still use literals need the same sweep so the convention is consistent everywhere.

A test should pin down that each named priority maps to its old integer value, or at least to the same filtering behaviour. A test around UploadFileProcess with a capturing logger could then check two things: a file selection logs at INFO, and a WorkerContentException during scheduling logs at FATAL and moves the file back to the watch directory. A quick search for remaining numeric first arguments to log would catch any call sites that were missed.